When a track has track artists but no album artist tag, the indexer currently treats its track artists as the album's artists. The album's artist then follows whichever track is scanned, so compilations and mixed-artist albums fragment or get misattributed. Untagged albums should instead get their album artist from the tracks across the whole album, and only a track credited to no one at all should fall back to the unknown artist.

Right now, in `LibraryIndexer`, the album artists come from `parseArtists` over `rawTrack.albumArtists`. If that list is empty, the code immediately substitutes `parsedArtists`, the track's own artists. This is a per-track decision, so one album whose tracks credit different performers gets a different album artist depending on which track is examined. That is the cause of the split and misattributed albums. I will stop that substitution here: `finalAlbumArtists` stays as the parsed album-artist list, even when it is empty. The unknown placeholder (the `ArtistName` with the "\u0001unknown" key) still applies, but only when both the album-artist list and `parsedArtists` are empty.

A track with only track artists then reaches the later stage with an empty album-artist list. That stage probably has to merge the track artists across every track of the album and fill in the album artist there. This is the part outside this hunk that must change: every consumer of `finalAlbumArtists` needs checking so none assumes the list is non-empty. Tests should pin down three cases. A fully untagged track maps to unknown. A single-artist album without album-artist tags ends up with that artist. A mixed-artist album without album-artist tags stays one album instead of splitting.